The bookmark helper and many other classes post their Intent events through `c_2.f().c(...)` and register with `c_2.f().e/g(...)`. That call form is unreadable and does not match greenrobot EventBus's public API. Every event-bus use should go through the standard EventBus API so the code reads clearly and builds against the real library.

When saving a bookmark, ReadBookMarkHelper currently posts an Intent with action "action_save_book_mark" through `c_2.f().c(intent)`. Here "intent_other" is 1 when the bookmark already exists, and 2, along with "intent_bean", when a new one is built. The names `c_2`, `f()` and `c()` are unclear. In context, `f()` clearly acts as the default-instance accessor and `c()` as post. Elsewhere `e()` and `g()` pair up as register and unregister in onCreate and onDestroy. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(intent)`. The intent payloads stay exactly as they are.

I'm doing this by hand at each call site rather than adding a local wrapper, so that subscribers and posters share one well-known API. It has to cover every file that imports `c_2`, including the register/unregister pairs, which must still run on the same instance. A test should confirm that a subscriber receives the bookmark intent with the same "intent_other" values as before.